When billing cannot connect while a screen is opening, the failure is only logged and the screen never learns about it. A screen opened for a specific billing action should show the billing error if billing still fails, instead of sitting silently.

Today the `BillingManager` init starts the service connection. On failure it only logs the debug message. On success it calls `listener.onInitSuccess()` and then `listener.onRestore()`. The comment says the error appears only when the user later asks billing for something. A screen that was opened for a particular purpose sets that purpose after this constructor returns. If the connection fails, `onRestore` is never called, so the screen never re-asks for its purpose and never reaches the error path.

I keep the log on failure and also call `listener.onRestore()`, but I post it to the main looper rather than calling it directly. The failure callback may run before the constructor finishes, and then the screen's purpose would not be set yet. Posting lets the caller finish setup first. Then `onRestore` asks for the purpose again, and that request reaches the error if billing still fails. The listener's `onRestore` implementation probably needs to handle being called without a prior `onInitSuccess`, so that still needs a look. A test should open a screen for a purchase with billing unavailable and expect the error to show. It should also check that a screen with no purpose set stays quiet.